Capturing a frame from the renderer does not work reliably. Turning capture on is handed to the GL thread, but the pixels are read right away on whatever thread called it, before any frame has been drawn with capture on. The native call also runs off the GL thread. Captures should read the pixels of a frame actually drawn after capture was requested, and callers should get the colour and alpha bitmaps on the main thread. The original hair colour request's retry also needs to wait for a later frame rather than retrying in a tight loop.

Right now `captureFrame` queues a draw task that turns on capture and then, on the calling thread, calls `jniRetrieveCapture` straight away. It splits the result into two images of width*height*4 bytes each, builds two ARGB_8888 bitmaps and invokes `callback.onFrameCaptured` in place. Nothing makes the retrieval wait for the queued task, let alone for a frame to be rendered with capture on. So the native side is probably asked for data it has not produced yet. The native renderer is also touched from a non-GL thread while the GL thread may be using it.

The renderer already has the tool for this. `queuePostDrawTask` runs work on the GL thread after a frame is drawn, and `requestOriginalHairColor` already uses it. I'll move the whole retrieval and bitmap construction into a post-draw task queued right after the draw task. The draw task turns on capture before the next frame, and the post-draw task reads the result once that frame is done. Both run on the GL thread, which also ends the cross-thread native access. I won't keep the retrieval on the caller's thread and block on a latch. That would stall the caller, quite possibly the UI thread, and would still call native code off the GL thread.

Since the work now happens on the GL thread, handing bitmaps to the callback there would push GL-thread work onto UI code. Callers almost certainly want to show or store the images. So I'll post the final `onFrameCaptured` call to the main looper through a `Handler`. `rgbBitmap`, `alphaBitmap` and `dims` are local to the post-draw task and never reassigned, so the inner runnable can capture them.

By the time the post-draw task runs, the native object may be gone, so the task checks `nativePtr == 0` first and returns. In that case the callback never fires. I should check whether any caller waits on it forever. The dims-based slicing and the byte-order note about `copyPixelsFromBuffer` stay as they are. They still assume `jniRetrieveCapture` returns at least width*height*8 bytes, so a zero-sized or short buffer from native is worth a look.

In `requestOriginalHairColor`, when `nativePtr` is 0 the post-draw task re-queues itself with `queuePostDrawTask(this)` from inside the post-draw pass. Depending on how that queue is drained, the task is probably picked up again in the same pass. It would then spin without a frame in between, or hit the queue while it is being iterated. I'll route the retry through `queueDrawTask`, with a small runnable that re-queues the original task as a post-draw task. That guarantees at least one draw before the next try, which matches the comment's intent of trying "on this run" and then again later. I need to confirm the draw queue is not drained during the post-draw pass, or this gains nothing.

Tests should check that the capture callback arrives on the main looper and not on the caller's or the GL thread. They should check that retrieval happens only after a frame drawn with capture on, and that the two bitmaps have the reported width and height. With `nativePtr` at 0, a capture request should not crash. A hair colour request made while native is not ready should retry once per frame, not repeatedly within one frame, and should deliver once native becomes ready.